The SDK fetches its remote config from a CDN address hard-coded in the config sync path, and the stored-URL default in preferences names a different hard-coded host. Integrating apps need one app-level setting for the config address, overridable per build without patching the SDK.

Right now `RemoteConfigSync.initialiseSdk` reads the config id from `SharedMemory`, glues it onto a fixed CDN prefix plus ".json", and calls `fetchConfigJson`. The comment notes the returned JSON isn't applied; the applied config comes from apMSdkConfig.json. The default for `SharedMemory.configUrl` is also a literal, and it names a different host, so the two places already disagree. A string resource, `ap_config_url`, lets an app override the prefix through normal resource merging, and both places can read it.

I could route through `SharedMemory(context).configUrl` instead, but that getter returns a nullable `String?`, and a stored value would silently replace the setting. Whether a stored value should win here probably needs a separate look. Reading `context.getString` directly gives a non-null prefix. The resource must end with a slash, because the id is appended directly. A test should check that an overridden resource produces the fetch URL prefix + configId + ".json".